The check for whether the JPush tag still needs setting never sees the tag as already set. The stored tags are saved as a JSON array string, but the check compares against the bare tag text. The tag is then re-sent on every launch. The check should recognise the stored form.

The check in SharePreUtils reads KEY_JPUSH_TAGS with a default of "" and returns false only when the value equals "微调查" exactly. AppPrefs.saveAliasAndTags stores tags in JSON array form by passing the tag collection through JSONArray and toString, and saveJPushAliasTags probably does the same. A stored single tag would then look like a bracketed, quoted array and never equal the bare word, so the method always reports the tag as unset. The fix is to build the same representation, a JSONArray over a singleton of the tag, and compare its string to the stored value. Stripping brackets off the stored value would be fragile against JSON escaping, so I rebuild the array instead.

A missing value still reads as "" and returns true. A stored set with extra tags also still returns true, because only the exact single-tag array matches. This needs java.util.Collections. AppPrefs.isJpushTagUnset has the same bug and needs the same change. A test should save tags through the real save path and then assert that the check returns false.